The participant screen uses the accessor name `getMode()` to read the participant result's kind. That value decides which challenge menu item's share template is used. The other screens are switching to a clearer, consistent naming for these config and result accessors. This screen should use the accessor name the rest of the app now expects, with share behaviour left unchanged.

In three places the participant screen picks a `MenuItem2` from `challengeInfo`, and all three use the same rule. If `participant.result.getMode()` equals 3 it takes `getItem(1)`, otherwise `getItem(0)`. Two of these places are in the photo browser setup, where a non-empty template is formatted through `participant.formatTemplate`. The third builds the share intent through `createShareIntent`. The accessor is being renamed to `getKind()` alongside the other renames in the app, such as `getItem`/`getMenu` to `getSection` and the `title`/`name` swaps. So the old name probably no longer resolves, and all three call sites must move or this file won't compile.

I am only renaming the method call. I keep the comparison with 3 and the index choice exactly as they are, so the template lookup behaves the same. The other renames appear elsewhere in the app, but I don't see them touching this file's logic. Still, I should search the file for any remaining `getMode` use, and look at other callers of the result type. A test should confirm that a result whose kind is 3 still uses the second menu item's template, and any other kind uses the first.